Callers want to refer to the common alignment values in ValueType by the short names TOP, CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, DEFAULT and CONTENT_ALIGNMENT, but ValueType does not offer them. They should resolve to the same values as the existing constants so that layout behaviour stays the same.

ValueType already holds the bias constants, for example VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM, and it probably also holds HORIZONTAL_START, HORIZONTAL_CENTER and TOP_START. It has no short names for them. I add new static final fields that refer to those same objects. TOP and CENTER_VERTICALLY point to VERTICAL_TOP and VERTICAL_CENTER. START and CENTER_HORIZONTALLY point to HORIZONTAL_START and HORIZONTAL_CENTER. DEFAULT and CONTENT_ALIGNMENT both point to TOP_START. I do not rename anything, because existing callers such as LanguageSelectorKt still use ValueType.VERTICAL_TOP and ValueType.HORIZONTAL_CENTER.

Since the new names share the existing instances, equality and identity checks give the same answer whichever name a caller uses. The aliases must come after their targets in the file. The vertical ones sit directly above. The positions of HORIZONTAL_START, HORIZONTAL_CENTER and TOP_START still need a check, because a forward reference would not compile. A test should assert that each alias is the same instance as its target and is non-null.